When backing up contacts to the server, the progress bar in the backup popup stops far short of full. The work is done, but the bar suggests the backup stalled partway. It should advance steadily and sit near full when the backup finishes.

In ContactsHelper the backup sets `total` to `localItems.size() + serverItems.size()`, but `done` only advances as the loop walks `localItems`. `total` is taken before the loop pulls matches out with `serverItems.remove(item.contactId)`. So every contact present on both sides counts twice in the denominator, and leftover server-only entries count too. The bar probably ends near half.

I could instead also step `done` for the leftover server entries. But that would touch the deletion path, and it still would not fix the double count of matched contacts. The simplest consistent fix is to count exactly the steps the loop takes, so `total` becomes `localItems.size()`. One edge case needs a look: with no local contacts `total` is zero, so I should check how the progress value is derived from it. In the existing backup test, I'll assert the ProgressBar in the latest popup reads 98 after "备份到服务器".